In the anonymous async client subclass whose constructed instance is stored in `client`, the `sendRequest` override also names its first parameter `client`. A reader cannot tell at a glance which client gets forwarded to `super`, and linters flag it. The parameter should have a distinct name, and behaviour must stay exactly the same.

The override of `sendRequest` takes a `DefaultHttpClient` parameter called `client`. The anonymous instance itself is assigned to a variable also called `client`, which is used right after for `addHeader`. Inside the override the parameter shadows that outer variable. Java probably accepts this, because an anonymous class body opens a new scope. Still, the line that wraps `httpContext` in a fresh `BasicHttpContext` and calls `super.sendRequest` reads as if it might pass the async client rather than the underlying `DefaultHttpClient`. That matters in code whose comment already explains a subtle shared-connection bug.

I'm renaming the parameter to `httpClient` and updating its one use in the `super` call. Renaming the outer variable instead would touch every later `client.` call in the method, possibly more, for no gain. The types, the per-request context wrapping and the arguments passed all stay the same, so a test only needs to confirm that requests still go out with their own context and that cookies from the shared store still persist.